The round-setting test only checks that the player grid ends up with 4 items after a friend is picked from contacts. That count does not say who was added, so a wrong or duplicated player would still pass. The test should check that the grid lists exactly me and the picked friend, by nickname. The score-detail test should also open the round the same way the other tests do.

Today the setting test opens the contacts picker from the second cell of the GridView, picks the first contact, confirms, and then asserts `players.getAdapter().getCount()` equals 4. That number probably includes non-player cells such as add or remove buttons, so it is brittle and does not say who is in the game. I want the assertion to name the players: `nick(me) + "," + nick(friend)` compared with a `players(setting)` helper that joins the nicknames shown in the grid. The test then fails if the wrong contact is added, if the order changes, or if a player is duplicated. I still need to confirm that `players(Activity)` exists in this class or its base with that comma-joined format, and that `friend` is the contact at position 0 of the picker list.

Because the helper is called `players`, I rename the local GridView to `grid` so the two names do not read as the same thing. Separately, the score-detail test builds its own Intent with `scorecard_id` and starts `ActivityScoreDetail` through Robolectric. I replace that with `openRound(round)`, which I expect to do the same setup, so that every test opens a round one way. I should check that `openRound` really exists and passes the same extra.